When the map view scrolls with a negative speed, as a shake to the left does, it moves away from its target instead of toward it and never settles. A negative speed should scroll toward the target and stop there, on both axes.

In stepTowardTarget the X axis takes speedX as given. With a negative speed, the check Math.abs(viewX - targetX) < speedX can never be true, so the view never snaps onto its target. The else branch then adds speedX when the target is to the right and -speedX when it is to the left, which is backwards for a negative value. The view walks away until the clamp at 0 or limitX stops it. The Y axis already uses Math.abs(speedY) for the step, but its snap check still compares against the raw speedY, so a negative Y speed also never snaps and can overshoot the target. The sign of speed carries no meaning here, because direction comes from comparing target and view. So I use the magnitude in both the snap check and the step. I am not asking callers such as shake or scrollX to pass only positive speeds.

A test should shake the view, scroll it left with a negative speed, and check that after one update viewX lands on the expected value. A second update should leave it unchanged, which proves it snapped and does not oscillate.